The generator should not crash or produce broken output for ordinary folders. Today, if the chosen image path is a single file rather than a folder, it is not rejected with the "请选择图片路径!" prompt. Folders containing a file with no dot in its name (such as "readme") or a short extension (such as "x.js") can make generation fail with an exception. Characters that cannot appear in a Java identifier can end up in a constant name. I/O failures are only printed to the console, so the user never learns why nothing was written.

The btnSelect3 branch only checks whether txtfile1 is the empty string, so a path to a plain file, or one that does not exist, goes straight into writeFile. I want the prompt whenever the text is not an existing directory, which covers the empty case too. Inside the loop, the first entry decides whether the prefix becomes IMG. It does this by cutting four characters starting at fileName.lastIndexOf("."). With no dot that index is -1, and with an extension shorter than three characters the end index runs past the string. Either way substring throws. The constant name has the same weakness, because substring(0, lastIndexOf(".")) fails on a name without a dot.

I keep the existing png/JPG comparison but guard it. It only runs when the name ends in a dot followed by at least three non-dot characters, so the cut always fits. For the constant, I strip only the final extension when there is one, so "readme" is kept whole. I then replace every character that is not a Java identifier part with an underscore, because names with dashes or spaces would otherwise produce uncompilable source. These StringIndexOutOfBounds failures are not IOExceptions, so the existing catch would never have caught them. Removing the cause is better than widening the catch. I still add a message dialog in the IOException path so real write failures reach the user.

Tests should check three things. An empty field gives the prompt. A path to a file such as bg.png gives the same prompt and writes no pak. A folder like data holding "readme" and "x.js" generates successfully, keeps the folder-derived prefix, and lists both names with matching constants.